The USB Xbox 360 pad class no longer fits the shared pad information its base class now holds. The pad's address and its controller number are kept under different names, and the device-wide identity is now text, not the per-pad number. This class still uses the old names, so it no longer builds. Its connect and disconnect state events, its input reports and its send-failure log should carry the pad's own controller number and address, the same way the BLE pad does.

Device_UsbXbox360 still reads `mac` and the integer `deviceId`. It uses them in four places: the sendMessage failure log, the 0,0 state event on disconnect, the 1,1 state event that reset sends after a successful open, and `pkt.setDeviceId` on each parsed XboxInputReport. The shared pad info now keeps the address as `deviceAddress`. It keeps the per-pad slot as the int `controllerId`, which defaults to -1 and is set through `setControllerID`. `deviceId` has become a String that GamePadService fills from DeviceIdentity. Simply keeping `deviceId` would be a type error, and it would also mean the wrong thing. The slot number that PadStateEvent stores and prints in its "state,…" string is `controllerId`, so each use maps onto `controllerId` and `deviceAddress`. Device_Ble already logs with `deviceAddress`, so the two device kinds stay consistent. I keep `setMac` on the event, because PadStateEvent still exposes only that setter.

One thing still needs a look. GamePadService calls `reset()` before `setControllerID`. If the open in reset completes at once, the 1,1 event could go out while `controllerId` is still -1. A test should pin down three things. Opening the pad emits a state event whose string carries the assigned controller number, 1,1 and the pad address. Disconnecting emits the matching 0,0 event. Parsed input reports carry that same controller number.